The live-class fragment's pull-to-refresh setup calls the refresh layout through unclear single-letter methods (`a`, `d`). These need to use the library's real, readable API so the code builds against it and stays understandable, like the other screens using the same header.

In ZYLiveFragment the refresh layout `livePullfresh` gets a PtrClassicListHeader. It is set as the header view and then registered through `livePullfresh.a(header)`. Inside onRefreshBegin, `livePullfresh.d()` runs right before loadData(). From how they are used, `a` is probably registering the header as a UI handler, and `d` is probably signalling that the refresh is finished. The names say nothing, and they likely don't match the PtrFrameLayout API the project compiles against.

The fix is to call addPtrUIHandler(header) and refreshComplete() in their place. Other screens with the same setup are moving to these names too. That includes the recording, free-class and subject fragments and two activities, so this fragment should match them. I'll leave the order alone: completion is still signalled before loadData(), so the header doesn't wait on the network. A good check is that pulling down triggers exactly one loadData call and the header collapses afterwards.